The gift box protocol dialog only has a constructor that takes a click listener. When the system recreates the dialog, for example after a configuration change or process restore, it needs a no-argument constructor, and without one the app crashes. The recreated copy should still show, and its buttons should simply close it.

Right now RoomGiftBoxProtocolDialog has a single constructor that takes an OnDialogClickListener. The field comment says the listener is required and that clicks call it without a null check. The system re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring the dialog probably fails outright. I'm adding an empty public constructor. A copy built that way has a null listener, so both click handlers have to guard the call: tv_agree still dismisses first and then notifies, and tv_cancel still notifies before dismissing. I'm keeping that ordering so existing callers see the same sequence. I'm also updating the field comment to say the listener can be null, but only in a rebuilt copy.

I'm not trying to reattach a listener after restore, for example by looking it up from the host. That would need changes in callers, and a restored copy that just closes is enough here. A test should rotate or recreate the host while the dialog is showing and confirm there is no crash. It should then check that both buttons dismiss the restored dialog, and that a dialog built with a listener still calls onConfirmClick and onCancelClick.